A key that has been stored with a null value in the value store can never be given a real value later. Because it reads as null, every `putValue` call tries to insert it again, the insert fails, and the call returns false. One case is a key left without a value by an empty channel file. Writing a value to such a key should succeed and be readable afterwards.

`putValue` chooses its path from `getValue(key)`. When that returns null it inserts, and otherwise it updates. A row whose VALUE column is null also reads as null, so it takes the insert path. The key already exists, so the insert writes no row and probably fails on a uniqueness constraint on KEY (that is worth checking in the schema). The method then returns false without ever trying the update. The key stays stuck at null.

I can't tell "no row" apart from "row holding null" using `getValue` alone. Adding a separate existence query would mean one more read per write. A simpler fix is to fall through to the update whenever the insert doesn't write a row, so I'll drop the else branch: insert first if the key reads as null, and if that returns nothing, run the keyed update. A missing key still gets its row from the insert, and a key with a value still gets updated. Writing null over null now returns true, because the update touches one row. The test should store null for a key, then store "1000", and check that both calls return true and that `getValue` then returns "1000".